A ConfigurableEditText that is inflated from XML inside a TextInputLayout never shows its configured "error_text", because the error layout is only hooked up during setup. Fields declared in layouts should show validation errors the same way as fields added in code.

Right now, near the end of config setup, the code checks whether getParent().getParent() is a TextInputLayout and whether config contains "error_text", and only then wires errorLayout. That is fine for a field placed in code, whose parent chain probably already exists when setup runs. A field inflated from XML probably gets its config before it is attached to the TextInputLayout hierarchy. At that point the grandparent check fails and the wiring is never tried again. The news/events screen, which now inflates a real layout with configurable views, likely depends on this working.

I'll move the wiring into its own private method. Setup will call it as before, then validate2 and record initialTextValue. onAttachedToWindow will call it again before validate2, but only when errorLayout is still null, so a field that is already wired, or that is detached and reattached, isn't wired a second time. If config is null or has no "error_text", the method does nothing, as it does today. A test should inflate a field from XML under a TextInputLayout, attach it, and check that an invalid value shows the configured error text.